When a competition game fails to load, the dialog offers "重新匹配" (rematch) and "退出比赛" (quit competition). Today pressing rematch leaves the competition, and pressing quit does not. The buttons should do what their labels say. Rematch keeps the player in the competition, and quit leaves it.

In showCompetitionLoadFailedDialog the confirm button is labelled "重新匹配" and the line button is labelled "退出比赛". Both callbacks call gameViewModel.sendCompetitionEvent and clearCompetitionState. Only the confirm callback then calls leaveCompetition(competitionType). The comment encodes the same mistake, saying confirm is the one that leaves. So the rematch button quits the competition, and the quit button only resets state. The setLineText label is probably paired with the cancel callback, so leaveCompetition belongs there.

The fix is to move leaveCompetition from the confirm callback to the cancel callback and to correct the comment. Both paths keep reporting the event and clearing state. I still need to check that clearing state alone is enough for the rematch flow to restart matching. A test should check that the quit button calls leaveCompetition and that the rematch button does not.